The action-sheet dialog classes and NonoException now live in new packages: com.quanotor.partner.dialog, with its model and listener subpackages, and com.quanotor.partner.http. This file still imports them from the old actionsheet.* packages and http.client, so it no longer compiles. Its imports need to point at the current locations.

This file imports ActionSheetDialog, SheetItem and OnSheetItemClickListener from the actionsheet, actionsheet.item and actionsheet.listener packages. It imports NonoException from com.quanotor.partner.http.client. Those classes now sit in com.quanotor.partner.dialog, com.quanotor.partner.dialog.model, com.quanotor.partner.dialog.listener and com.quanotor.partner.http. The old imports no longer resolve, so the file fails to build. Other files are in the same state. Some use dialog.*, ui.* or actionsheet.model.* for the same dialog classes, so the codebase has several stale package roots. I point every one at the single consolidated location rather than adding aliases or keeping the old packages alive.

The class names stay the same. Only the import lines need to change, and BeanSubscriber stays in http.client. I still need to check that the relocated classes keep the same method signatures this file calls. Some sibling files also switch DensityUtils to module_base and rename getUserId, so I should search this file for those too. The real test is that the module compiles and that the action sheets and error toasts behave as before.